The composable lambdas return an app-specific "no result" value (`VoidResult.INSTANCE`, or `q5.k_2.a` elsewhere) from `invoke`, while callers and the rest of the codebase expect Kotlin's standard `Unit`. Make every such lambda, starting with `MainActivityContent`, return the standard Kotlin unit value, so the return values agree everywhere and no project-specific sentinel is needed.

In `MainActivityContent.invoke`, each `index` branch of the switch calls `renderScreen` with the composer cast to `UiComposer` and the changed flags unboxed from a `Number`. The branch then yields `VoidResult.INSTANCE`, which is imported from `app.core`. Other lambdas in the project do the same thing with their own sentinels. Some assign `q5.k_2.a` to a local typed as `kotlin.Unit`, so that value is probably already a `Unit`. The `VoidResult` ones may not be. Any caller that compares the result against `Unit.INSTANCE` or casts it to `Unit` could see a mismatch.

I'll import `kotlin.Unit` in place of `VoidResult` and yield `Unit.INSTANCE` in all five branches, including `default`. The `renderScreen` calls stay untouched. Renaming or aliasing `VoidResult` would keep a second sentinel alive, so I'd rather use the standard one directly. The same change is needed in `SettingsContent`, `TextContent`, `SettingsClickHandler` and every lambda returning `q5.k_2.a`. Afterwards I still need to check whether anything else references `VoidResult`. A test should invoke each index and assert that the result is the same object as `Unit.INSTANCE`.